EventsPagerAdapter's public constructor property is misspelled "competiton". The typo carries into every place that reads it and makes the adapter harder to search for and read. It should be spelled "competition", with the same tab behaviour as today. This belongs to a wider naming cleanup across the app.

EventsPagerAdapter takes a Competition through a public val named competiton. getItem reads it to build each tab's fragment. Position 0 passes the whole object to FragmentEventAbout. Positions 1 to 3 pass its format, rules and contactPersons to FragmentEventFormat, FragmentEventRules and FragmentEventContact, and any other position falls back to the contact fragment. The misspelling has no effect at runtime, but anyone who types the correct word into a search misses it. I want to rename the property to competition and update the five uses inside getItem, leaving the fragment choice per position untouched.

Because the property is a public val, any outside code that reads adapter.competiton would stop compiling. I still need to search the project for such reads. Constructor calls are probably positional, but a named argument would also break, so I'll check those too. The other naming fixes in this cleanup, such as isFirstTime and goToUrl, are separate. No behaviour changes, so a successful build is the main check. A quick check that each tab still shows the right fragment would confirm it.